The content-URI contract claims that every provider path offers a way to read the number back out of an item URI, and most of the nested classes carry that reader. For many of these paths nothing reads it. The provider never pulls an item number out of those URIs, so the method is dead weight. It also suggests that single-item access works for those paths when it may not. I want the contract to offer the item-number reader only on paths where the provider actually uses it. The class description should say this, so the API matches what the provider really handles.

Each nested class in EventtoContract follows the same pattern. It has a CONTENT_URI for the collection, a buildItemUri(long) that appends an id with ContentUris.withAppendedId, and a getItemId(Uri) that returns uri.getLastPathSegment(). The class comment describes exactly that trio as the shape of every path. The pattern was copied uniformly, not because each path needed all three pieces. getItemId on PointInterest, EmergencyNumber, VisitMerger, CustomerDevelopmentImages, SuccessImage, SessionComment and several neighbouring classes has no caller. As I understand the provider, it only reads an item id for a smaller set of paths.

I see two options. One is to keep the uniform shape and accept unused helpers. The other is to trim the contract to what is used. Keeping them costs little at runtime, but the misleading part is what bothers me. A reader of the contract would reasonably assume that the provider matches "path/#" for these tables and looks rows up by that segment. I'd rather the contract say only what is true. So I remove getItemId from the classes whose item number the provider never reads. I keep it where the provider does read it, and I reword the class comment to say the reader exists "where the provider reads it". I don't move the id parsing into the provider itself. The classes that still need it keep their helper, and the provider code doesn't change.

I leave buildItemUri alone on every class. Building an item URI is a separate concern from the provider parsing one. Callers and tests may still construct item URIs for notification or insertion results, and I haven't confirmed that nothing does. CONTENT_URI is also untouched, so the collection queries that tests run keep working. Examples are the counts against CustomerDevelopmentImages.CONTENT_URI and SessionComment.CONTENT_URI.

Before removing each method, I need to search the whole project for getItemId on that specific class. That includes the provider, loaders, activities and test sources. Any hit means either keeping the method or switching that caller to read the last path segment itself. Since the helper is public, a compile error is the backstop. I still want the search so I don't accidentally strip it from a class the provider does use. The test classes are being tidied at the same time, and any imports that only served removed code there should go too.

No new behaviour needs a dedicated test. What matters is that the project still compiles and the existing provider tests pass unchanged. Those tests insert rows and count them through the collection URIs. That confirms the paths still resolve and the remaining item-URI handling in the provider is unaffected. If a test exists for a path that keeps getItemId, it should still pass as it does now.